In the weight control "add record" bottom sheet, tapping Confirm closes the sheet and shows the "record saved" toast, but the picked weight is not reliably saved. Confirm should actually save the chosen weight before the sheet closes, so the toast tells the truth.

Right now the Confirm button in WeightControlAddRecordBottomSheet sends only WeightControlAction.OnBackClicked and then shows a Toast with R.string.record_saved. The comment admits that any saving has to come from the picker changes or from handling the back action. So whether the weight gets stored depends on side effects elsewhere. Meanwhile the user sees "saved" whatever happened. Back also means dismiss, so tying the save to it is the wrong link: closing the sheet any other way would probably go through the same path.

I'll send WeightControlAction.OnSaveClicked before OnBackClicked in the onClick. The save is then an explicit intent, the order puts it ahead of the close, and the toast stays last. I'll rewrite the comment to match. OnSaveClicked probably needs to exist in WeightControlAction and be handled in the view model to persist the currently picked value. That still needs a look, and so does any save logic in the back handler or the picker callbacks that could now run twice. A test should pin down that Confirm persists the selected weight once and then closes the sheet.